The model classes tag their JSON keys with an unclear annotation, `aa.b_2`, which says nothing to readers and ties the models to an odd dependency. They should use Gson's standard `SerializedName` so it is clear which library maps each field to its key.

Today AffiliateProgram imports `aa.b_2` and puts it on every field with the wire key: id, terms, percentage, expiration_date, products, shop, code and is_banned. The same annotation is used across the other models and the api.response classes. Sometimes it is imported and sometimes written fully qualified. The API response classes pass `value = ...` and the rest pass a bare string. The keys are what matter here, and the odd name hides the fact that these are Gson field mappings. I am replacing it with `com.google.gson.annotations.SerializedName` everywhere and keeping each key string exactly as it is, including the ones that differ from the field name, such as "stars" for rating and "avatar" for logo. I am also keeping each file's current style, either the import or the fully qualified form. Creating an alias or a wrapper would just add another layer of indirection.

Some points need care. Any file I miss will still reference `aa.b_2`, so I need to search the whole project for it, and Gson has to be a direct dependency. Fields like `int percentage` and `boolean isBanned` keep their primitive defaults. A test should round-trip AffiliateProgram through Gson and check that expiration_date and is_banned map to their fields.